The product flow tests check state and a few strings, but they leave no visual record of the screens they drive. They also barely check the success pages: most tests only wait for the success activity to open. We want each product test to save a screenshot of every screen it passes through, so reviewers can see what the flows look like. We also want the success pages and the e-sign account page to be checked for their key copy. Where a test taps a button by its ID, it should tap the label a user actually sees.

Today the tests in ProductsTest drive real activities: detail, confirm, pay, then the success page. For the success page they mostly call next<...SuccessActivity>() and throw the result away. So a success screen that opened with the wrong or empty text would still pass. The buy-online case does confirm that assets refresh and a mail is sent, but nothing checks what the user reads. The other files use a snap helper, and the e-sign test in RequireTest is getting the same treatment, so the aim is probably screenshot coverage across the suites.

My plan is to keep the success activity in a local variable in each purchase flow. That covers online buy, transfer buy, offline appointment, honor transfer appointment and hang-for-sell. I'll assert the headline copy and the "我知道了" button through texts().containsAll. For online buy I'll also check "起息日后可在持有产品中查看" with shows, since that line matters there. At the end of each test I'll call snap on every activity the test touched, with names like "buy-detail", "buy-confirm" and "buy-success". The snaps go last, after all the until waits have settled, so the images show each screen's final state and not a half-loaded one. The earlier activities (detail, confirm) are still live objects in the test, so snapping them late should be fine. I still need to check that snap works on an activity that has already finished or moved to the background. The e-sign open test waits on open.isFinishing before its snap, which needs the same check.

For taps, I'll switch a few tap(R.id...) calls to tapText with the visible label: "立即开通" on the account page, "下一步" and "确认挂牌" in the hang flow. That tests what a user sees, and the button text gets verified as a side effect. One risk: tapText must match exactly one clickable view. On the e-sign page, "立即开通" also appears in the detail dialog. That dialog belongs to a different activity, so it should be fine, but I need to make sure tapText is scoped to the open activity's own views. Other taps, like lbConfirmInvestment, stay as they are.

The pay-back plan test currently calls plan.shows("到期后2个工作日内回款"). I'll replace it with an until that waits for that exact string to be in plan.texts(). The point is to assert that the row's whole tip equals the sentence, so it catches duplicated "回款" text. shows probably matches on substrings, which is why I'm changing it.

The e-sign open test will also assert the agreement texts "《安心签服务协议》", "《安心签隐私声明》" and "我已阅读并同意" before ticking the checkbox. Simpler tests (product-detail, investment-records, all-optimal, the refused confirm) just get one snap at the end.

What the tests should pin down: each success page shows its specific headline and the dismiss button, the pay-back tip is exactly one sentence, and the snapshots are taken only after every state assertion has passed. That way a failing flow never leaves behind a misleading image.